The badge's dp-to-pixel conversion uses the screen's physical horizontal dpi rather than Android's logical density. On devices where xdpi differs from the density bucket, badge corners, strokes and padding come out at a different size than standard dp. Badge sizing should match the platform's dp.

Right now PropertyStatusBadge.dpToPx multiplies by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. That measures physical horizontal pixels per inch, which manufacturers report loosely and which often differs from the density bucket. Layout XML, the framework and TypedValue all resolve dp through the logical density. So the badge's computed sizes drift from every other dp value on the same screen, and the drift varies by device. I'll multiply by displayMetrics.density instead. It is already the bucket divided by 160, so the DisplayMetrics import is no longer needed. TypedValue.applyDimension would also work, but density is the simplest direct fix.

The shared DpPxConverterUtil has the same xdpi formula in both dpToPx and pxToDp, so I'll change it at the same time and keep the two consistent. Other hand-rolled xdpi conversions may exist and still need a look. I'll also update the doc comment. A test should pin down that 2dp gives 4px at density 2.0 whatever the xdpi, and that pxToDp reverses dpToPx.